In the cached-response path of NSMeapAsyncHttpClient, the message sent to the DataBean response handler uses a bare numeric "what" code of 4. Its meaning is unclear, and it can silently drift from the code the handler actually dispatches on. The message code should be expressed through the handler's own named definition, so readers and maintainers can see the intent.

When a cached bean is still valid, the client parses the cached response into a DataBean and builds an NSMeapHttpResponse. It then posts it with dataBeanResponseHandler.obtainMessage(4, new Object[] { 200, null, meapResponse }). The literal 4 is meant to be the handler's "DataBean success" message type. Nothing ties it to that definition, so a renumbering in NSMeapDataBeanHttpResponseHandler would misroute cached results without any error. I'll refer to NSMeapDataBeanHttpResponseHandler.SUCCESS_DATABEAN_MESSAGE instead. That keeps the handler as the single owner of its message codes, which is better than keeping a local copy of the number in the client.

The same cleanup is happening elsewhere, with FINSH, ARRAY_DEFAULT_LENGTH and a named response code replacing literals. I'll check that the handler constant really equals 4, so behaviour stays identical. I'll also search this class for other bare obtainMessage codes. A test should serve a valid cache entry and assert that the handler's success callback receives status 200 and the built response.